The plugin never tells the Flutter side when a home changes. The Tuya home-change listener is never hooked to the method channel when the plugin attaches. On detach, nothing releases it, so a later attach could end up with a stale or duplicate listener. The manager's home, room, member, message and device calls also work with long ids, but the plugin hands them the raw ints decoded from the channel arguments. I want home-change events to reach Dart for the whole time the plugin is attached, to stop cleanly when it detaches, and to have ids passed at the width the manager expects.

Today `onAttachedToEngine` creates the `com.tuya.native.receive/plugin` channel and sets this plugin as its handler, and that is all. `onDetachedFromEngine` clears the handler and does nothing else. Nothing links `TuyaManager`'s home-change listener to the channel, so Dart never hears about home events. On the manager side, the unregister code removes `homeChangeListener` from `TuyaHomeSdk.getHomeManagerInstance()` but leaves the field set. A later registration or teardown would then still see the old listener object.

I plan to call `TuyaManager.getInstance().registerTuyaHomeChangeListener(channel)` right after `setMethodCallHandler(this)`. The channel exists and the handler is live at that point, so events have a target. On detach, I clear the handler first and then call `dispose()`. That ordering stops new Dart calls before the native listener goes away. `dispose()` probably routes to the manager's unregister path, and I still need to confirm it does exactly that. In the manager, I set `homeChangeListener = null` after unregistering. A second teardown then does nothing, because the `?.apply` block is skipped. A re-attach also starts from a clean state and does not re-unregister a listener that is already gone. I keep the listener inside the manager instead of holding it in the plugin. The manager is a singleton and already owns the SDK listener, so one owner avoids a second path that could drift.

For the ids, the channel codec decodes small Dart ints as Java `Integer`, so each handler casts to `Int`. The manager methods probably take `Long`, because Tuya home, room, member and message ids are longs. I keep the `as Int` casts and widen with `.toLong()` at the call site. That covers `createQrCode`'s `homeId`, `removeRoom`'s `roomId`, `queryMemberList`, `getInvitationMessage`, `processInvitation`, `cancelMemberInvitationCode`, `removeMember` and `addDevice`'s `roomId`. I am not switching the casts to `as Number`. That would be more tolerant of large values, which arrive as `Long`, but it changes how every handler decodes arguments, and this change is only about matching signatures. `removeRoom` still reads `homeId` as a `String`, and I am leaving that alone.

I am also adding a top-level `getInstance()` extension on `TuyaManager.Companion` that returns `TuyaManager.instance`. It makes `TuyaManager.getInstance()` resolve from Kotlin callers. I need to check that `instance` is visible from the extension and is initialized before the plugin attaches.

There are some edge cases. If the engine detaches and reattaches, the listener has to be registered exactly once per attach. The null reset makes unregister idempotent, but I still need to check that `registerTuyaHomeChangeListener` replaces any listener it already holds rather than stacking a second one. A home event that fires after detach must not call into a dead channel, and unregistering in `dispose()` covers that. Some ids, such as `messageId`, are read under the `homeId` key, and I am keeping that key mapping as it is.

A test should attach the plugin and check that a simulated home-change event produces a channel invocation. It should then detach and check that the listener is unregistered and no more invocations happen, and that detaching twice does not throw. Finally, it should call each widened handler with an int argument and assert that the manager receives the same value as a `Long`.